The payment countdown that appears after submitting an order never stops at zero. Because of how the stop check is written, it keeps counting into negative time. This happens in several countdowns across the order screens. The timers should stop at 00:00:00, and the checkout test should confirm that the payment dialog's countdown shows exactly that once its time runs out.

Each countdown tick listener decrements a one-element count array, renders it through getStringTime, and stops the Chronometer when count minus chronometer.getBase() is at least zero. The base is set to the starting count (in ConfirmOrderOpenGroupActivity, for example, setBase(time[0])). The count only goes down from there, so the difference is negative after the first tick and the stop never fires. The intent is clearly "stop at zero", so I will compare the count directly: stop when it is less than or equal to zero. The base becomes irrelevant to stopping. The same fix goes into ConfirmOrderActivity, OrderListFragment, both listeners in MineOrderDetailActivity, and ConfirmOrderOpenGroupActivity, and I will update the comment that described comparing against the base.

The test needs to pin down that the pay dialog's timer reads "00:00:00" after more than the allowed time. I will idle the main looper for 31 minutes, which covers the 30 minutes to pay plus slack. If the check failed, the display would go past zero. One catch is that Robolectric leaves the dialog window's visibility GONE, and a Chronometer only ticks in a visible window. So I will dispatch a VISIBLE window visibility change to the decor view before idling.